The ConfigResponse method that selects stored project configs for a given project or deployment id is named as if it returned URLs. It returns project configs, so the name misleads callers, including the offline config processor. I want the name and surrounding comments to say what the method actually returns.

In the offline config processor, when a response has other offline projects, the loop calls configResponse.filterUrls(projectId, configUrl). It stores the result in updatedFlowUrls and builds a new ConfigResponse from it, together with the shared appConfig, filterOptions and wfx profile. The javadoc on the method already says it returns the project configs whose project or deployment id matches, with assets in resourceFolder. So "Urls" and "flow urls" describe the wrong thing, and the comment above the loop repeats the error by saying each configuration is built from URLs.

I'll rename the method to filterProjectConfigs and keep its behaviour, which makes this a pure rename. At this call site I'll rename the local to projectConfigs and correct the comment. Every other caller has to switch to the new name, including ConfigResponseTest. Its two assertions, for "p2" and "d1", each expect a size of 1, and they keep checking that matching works by both project id and deployment id. A project-wide search should confirm there are no other callers.